Binding classes load placeholder drawables in inconsistent ways. Some call an oddly named `android.databinding.l` helper whose purpose is unclear. Others call `DynamicUtil.getDrawableFromResource`. Every binding should resolve its default drawable through one clearly named call, so the image-loading code is readable and uniform across item layouts.

In this article item binding, `loadImageWithPlaceholders` takes `R.drawable.default_empty_article` twice, once for each placeholder argument. Both values come from `android.databinding.l.老教授`, and I can't tell what that name means from reading it. Other bindings fetch the same kind of drawable through `DynamicUtil.getDrawableFromResource`. So one operation has two spellings, and one of them tells the reader nothing.

I'll replace both calls here with an unqualified `getDrawableFromResource(this.articleImage, ...)`. That keeps the view and the resource id exactly as they are. It probably resolves through the `ViewDataBinding` base class; that still needs a check so this compiles. I could have copied the `DynamicUtil` form, but the sibling bindings are also dropping that import in favor of the bare call, so I'll follow them. The point-order and discovery-news bindings need the same replacement. The point-order binding also switches its callback types to the `generated.callback.OnClickListener` names. A test should confirm that the same drawable still fills both placeholder slots when the article image is loading or missing.